The base class that API clients extend stores its HTTP client in a field called `cancelable`, with matching `getCancelable`/`setCancelable` accessors. That name is misleading. The stored object is an `AsyncHttpClient`, not something you cancel, and the API methods in the client already return a separate `Cancelable` (the callback). Reading `getCancelable().send(...)` suggests the wrong thing and makes the code harder to follow. The holder's accessor and field should be named for what they hold, an HTTP client, and every API call site should read accordingly. Behaviour must stay exactly the same.

Today `RequestHolder` keeps a single private `AsyncHttpClient` in a field named `cancelable` and exposes it through `getCancelable()` and `setCancelable(...)`. `ApiClient` extends it. In its constructor it configures a builder (a 5000 connect timeout, a "Utf-8" charset, debug enabled) and hands the built client to `setCancelable`. Every endpoint method, from `getCode` and `login` to `getUserRank`, builds a params map and calls `getCancelable().send(endpoint, params, callback, new GsonParser(...))`, then returns the callback as the `Cancelable`.

The problem is only naming, but it is a real source of confusion. These methods are declared to return `Cancelable`, and what they return is the callback. That means two different things in the same line both read as "cancelable": the accessor that yields the HTTP client, and the return value. Someone reading `getCancelable().send(...)` could reasonably think they are sending through a cancel handle, or that cancelling it aborts the request. The type is `AsyncHttpClient`, so the name should say that.

I'll rename the field to `httpClient` and the accessors to `getHttpClient()` and `setHttpClient(...)` in `RequestHolder`. I'll keep the field's type, the protected constructor and the public visibility of the accessors as they are. One option is to keep the old accessors as deprecated aliases that delegate to the new ones. I'd rather not. The holder is small, the rename is mechanical, and two names for the same thing would keep the confusion going. Another option is to drop the holder abstraction and have `ApiClient` own the client directly. That goes beyond the request and could affect other subclasses, so the inheritance stays.

In `ApiClient`, the constructor switches to `setHttpClient(builder.build())`. Each `send` call switches to `getHttpClient().send(...)` with the same endpoint string, the same params, the same callback and the same `GsonParser` target class. The return type stays `Cancelable` and the returned value stays the callback, so callers see no difference. I need to make sure I don't touch the endpoint names while editing nearby. They include odd spellings like `clientUser_regist.do` and `clientUser_getCode4ResetPwd.do`, and those must stay byte-for-byte. `clientComment_saveComment.do` is used by two methods, and both need updating.

Because the accessors are public, anything else in the project that calls `getCancelable()` or `setCancelable(...)` on a `RequestHolder` or a subclass will stop compiling. I still need to search the whole codebase for those names, including any other subclasses of `RequestHolder`, and update them in the same change. Reflection or string-based lookups of the old names are unlikely but worth a quick grep. The compiler catches direct uses, so a clean build is the main safety net.

Tests should pin down that behaviour is unchanged. After an `ApiClient` is constructed, `getHttpClient()` should be non-null and be the client built by the constructor. Using a stubbed or mocked `AsyncHttpClient` injected through `setHttpClient`, each endpoint method should call `send` once with the expected endpoint string and parameter keys, and should return the same callback instance it was given. A test covering `setHttpClient`/`getHttpClient` round-tripping on `RequestHolder` itself would also protect against a half-done rename.